The bottom-bar customizer has no test for one simple gesture. A user long-presses a key in the preview row to pick it up, then lifts the finger without dragging. The key should go back to its normal, fully opaque state and not stay in its "picked up" look. I want a test that locks this in, so a later change to the drag handling cannot leave a key stuck half-lifted.

The tests in BottomViewCustomUtilTest already build BottomCustomSettleActivity, show the customizer sheet through BottomViewCustomUtil, and check the saved "BOTTOMVIEWv4" value in BaseMmkv after edits. None of them checks what the preview row does when a key is picked up and let go in the same place. That is the plain, no-op case of a drag, and it is the one most likely to be missed if the drop logic only runs after movement. Probably the pickup lowers the key's alpha, so a fully opaque key after release is the sign that it was put down.

I clear the saved layout first so the preview starts from the defaults, then take the second child of R.id.ll_preview so the key sits past the row's start. I send the touches to the preview group, not the key, because the drag is probably handled by the parent's touch handling; that still needs a look. The point is the key's centre: its left plus half its width, and half its height, which assumes the key's top sits at the preview's top. I trigger the pickup with performLongClick between ACTION_DOWN and ACTION_UP rather than waiting out the long-press timeout, so the test does not depend on timing. Using the Views.touch helper from testsupport keeps MotionEvent building out of the test, if that helper fits here. The assertion compares getAlpha to 1 with zero tolerance, because anything short of fully opaque means the key is still lifted.